Many Robolectric tests repeat the same few steps to open the trip card: click the first row of the "My trips" list, then start the next activity. Some also repeat an inline wait for the next started activity. The free-consultation test is one of them. These steps should live in one place. That keeps the tests shorter and consistent, and a change to how the card opens then needs only one fix.

Today FreeConsultActivityTest logs in, makes a trip, and advances the clock 6000 ms so the planner's making ends. It then casts R.id.custom_list to a ListView, clicks child 0, and calls AppTestSupport.startNext(main) to get the card. The TripDetail, PrepareTrip, AskDetail and POIDetail tests carry this same pair of lines. I am moving that pair into a shared UserSteps.openCard(main) and calling it everywhere. Each test still decides its own clock handling before the click, which matters because the card's content depends on the planner countdown having ended.

Here I replace the two lines with UserSteps.openCard(main) and drop the now-unused ListView import. The rest stays as it is: the scheme_consult click and building FreeConsultActivity from the card's next started intent. POIDetailActivityTest assigns the result straight to TripSchmeActivity, so openCard probably needs a generic return type. The test should still pin that the consult button leads to FreeConsultActivity.